Several names in the driver-side map screens say something other than what they hold, and that makes the code hard to follow. In the trouble map screen, the button that clears a threat is named as though it were about a "thread". The local that holds the tax meter is named as if it were a list of recent points, and a comment describes the helpers as "recent points". On the main map, the field that carries a preselected driver's id is named as an order id. The comment in the orders history screen calls its flag a "syncing" flag when it is a "requested" flag. These names and comments should match what they hold. Behaviour must not change.

In TroubleMapFragment the field threadGoneButton is wired to the view R.id.thread_is_gone, and its click handler clears the threat. The name reads as "thread", but the button is about a threat. In drawThreats the local taxMeterLastPoints is just CustomApplication.instance.taxMeter. The first loop draws every entry of threatHelpers as a checkpoint. The second loop draws the first entry of threats whose id equals threatDriverId and then stops. The comment above the loops says "every recent point", which wrongly describes the helpers. I'm renaming the field to threatGoneButton and the local to taxMeter, and changing the comment to say "every helper". The loops stay as they are.

I'm leaving the layout id thread_is_gone alone, even though it has the same misspelling. Renaming it means editing the layout XML and checking every other reference to it, and that is a wider change than renaming a Java field. It can be done separately. The button field is protected, so subclasses might use it. I still need to check whether any subclass refers to threadGoneButton before I rename it.

The same kind of cleanup applies to MapFragment. Its public selectedOrderId is passed to mapHelper.setSelectedDriverId and is set from Driver.userId, so it is really a driver id. I'm renaming it to selectedDriverId. That means updating every place that writes to it: MapFragment itself, MenuMapFragment, AvailableOrdersFragment and OrderListFragment. The zero sentinel and the apply-once-then-reset behaviour stay the same. In OrdersHistoryFragment I'm correcting the comment so it refers to ordersHistoryRequested as the requested flag. No logic changes anywhere, so the project compiling is the main check. A quick test of drawThreats would help. It should confirm that all helpers are still drawn and that only the first threat whose id matches threatDriverId is drawn.